Push registration and unregistration in PushDataSourceImp call the Google Cloud Messaging client through the unclear method name "a" rather than its documented calls. Registering should go through the client's register call with the sender id, and unregistering through its unregister call, so push setup behaves predictably and is easy to follow.

Right now the registration path calls gcm.a(gcmSenderId) and stores the result in regid, and the unregistration path calls gcm.a(). The name "a" says nothing about which operation runs, and the two calls differ only by argument count. It is unclear whether these resolve to the intended GCM methods in every build, and a reader cannot tell register from unregister. I am switching to gcm.register(gcmSenderId) and gcm.unregister(), the names GoogleCloudMessaging exposes. That keeps the method signatures, return handling and exception flow intact: both calls still sit inside synchronized (TAG) behind checkPlayServices(), and an IOException is still logged and rethrown as NoConnectionToPlayServicesException.

Other places in the project that call the client the same way probably need the same fix. It is also worth checking that the build configuration does not rename these methods in the Play Services library. A test should mock the GCM client and verify that register receives the sender id and sets regid, that unregister is called on unregistration, and that an IOException from either one becomes NoConnectionToPlayServicesException.